On the express address-picking screen, the default waypoint built from the user's current location has the wrong longitude: it repeats the latitude. The screen can also crash when no current location is known yet. Both need fixing so that defaults and saved-place lookups behave correctly.

In ExpressChoosAddressActivity, the lazy defaultWayPoint builds InputWayPoint(this.latitude, this.latitude) from PassApp.getCurrentLocation(). The longitude slot therefore gets the latitude, and any default pickup point lands far from the user. That is a plain typo, and the fix is to pass longitude. The same block already uses a safe call with a fallback of InputWayPoint(0.0, 0.0), so the null case is handled there.

The call to viewModel.getSavePlace does not follow that pattern. It runs getCurrentLocation().run { LatLng(latitude, longitude) } without a safe call. Since defaultWayPoint guards with ?., the location is probably nullable, and reading latitude on a missing location probably throws. I'm mirroring the existing fallback, with a safe call and LatLng(0.0, 0.0), rather than skipping getSavePlace. That keeps the saved-places list loading, and it matches how the default waypoint already degrades. A test should check that the default waypoint carries the real longitude, and that opening the screen with no location calls getSavePlace with 0.0, 0.0 instead of crashing.